Several composable content classes, including AccountSelectorContent, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That hides what the parameter is and makes the code hard to read. These should use the proper Compose `Modifier` type consistently across the component classes.

AccountSelectorContent implements Function2 and stores an account state, a label, an onSelected callback, a modifier and two int flag fields. The modifier field and the matching constructor parameter are typed `androidx.compose.ui.h`, which is an unclear name. In practice it is the Compose Modifier passed through to the composable. Nothing in this class depends on the short name, so swapping in `androidx.compose.ui.Modifier` changes no behaviour. It only makes the type self-describing.

This class uses the fully qualified name inline and has no import, so I only touch the field declaration and the constructor signature. The parameter name `hVar` can stay as it is to keep the change small. The same rename has to happen in the sibling content classes: CardDepositFieldContent, AccountFieldContent, LaunchpadErrorContent, ClickableWrapper, ContainerCompositionContent and the others. In ContainerCompositionContent the import line changes too. Any callers that build these objects probably need a look so the argument types still line up. A test only needs to confirm that everything compiles and that a Modifier passed in reaches the composable unchanged.